The quality module's tests cover only two things: the home counts, and a rectification being finished for audit. Accepting a headquarters check, auditing a rectification back to handling, supervising one, dispatching one to a person, and browsing check standards are all untested. A regression in any of these flows would go unnoticed. I want each flow driven through the real screens against the stub server. Each test should then confirm, by reopening the relevant list, that the server kept the new state. The existing tests must keep passing once the stub holds several rectifications rather than one.

Today QualityTest checks that the home screen shows one package and one rectification in its counts. Its rectification test waits for the first tab to be non-empty, then assumes row 0 is "Broken lobby lamp". It clicks the finish button on row 0 and checks the audit tab the same way. That holds only while the stub server returns exactly one rectification per tab.

To cover audit, supervision and dispatch I need more rectifications in the stub data, probably one per state: "Cracked stair tile" waiting for audit, "Blocked roof drain" under the supervision tab, and "Faded parking lines" waiting for dispatch. The home count then becomes four, and position 0 no longer means anything. So I stop indexing by position. A small rowOf helper finds a rectification by getProblemName, and indexOf does the same for QualityCheckData by getName. Every wait on a rectification list or the headquarters check list becomes "this named row is present" rather than "the list is non-empty", and view holders are fetched at the found position. I could pin the stub's ordering instead, but that would tie every test to fixture order and break the moment another row is added. An openRow helper wraps the repeated steps: wait, lay out, click the row's tv_change_finish, start QualityOnLIneRectify from the next started intent, and wait for it to load.

Each new test follows the same rule as the existing one. A local UI change is not proof, so I reopen a fresh activity and read what the server returns.

For the headquarters check, after receive_btn I expect the "接单成功" toast and the row gone from the pending list. In a new HeadquartersQualityCheckActivity, after switching to the app_acqh tab, the row reads "已接单".

For audit, the test first submits with nothing chosen and expects "请勾选审核结果". It then picks the "no" result and a way, submits without a description and expects "请添加审核说明". With a description it submits, expects the activity to finish, and expects the row back on tab 0.

For supervision, an empty opinion gives "请添加督导意见". After a real submit, QualitySuperviseListActivity for abarbeiungId "88203" must list a record whose getConcent is the text I typed.

For dispatch, the row's button must read "派单". Confirming with nobody picked shows app_acqe. Picking the first person and confirming shows app_acji. On reopening, the row has follow name "Zhang Wei" and state "处理中".

Finally, the check-standards screen should title itself "Sunny Garden" and list "Lobby floor is clean" first.

Several of these assertions read ShadowToast.getTextOfLatestToast, and the flows open dialogs. The app keeps one shared toast and one shared dialog in static fields, CommonToast.mToast and TwoButtonDialog.mDialog. Those statics outlive a test, so a later test could reuse a toast or dialog tied to a dead activity, and the latest toast might not be the one just shown. The shared login helper in SasTestSupport therefore needs to clear both statics before starting the stub server, so every test begins as if in a fresh process.

Some edge cases to respect: findViewHolderForAdapterPosition returns null until layout has run, so layout is called before every view holder is fetched. Lookups happen only after a wait shows the list loaded, because the lists load asynchronously. After navigating away from the check list, the test re-reads rows from the new activity's recycler instead of the old one.